Two investment-type asset income entries in DynamicYearRuleEnum, BNCYXHHCTQY and BNXZDKDKTZE, point at the wrong resource keys (DynamicYearRuleEnum_71 and _72). As a result they can show text that belongs to other entries. Each entry's key should match its own multilingual name so the right label appears.

Each constant in this enum takes a code, a sequence value, a resource key string, a MultiLangEnumBridge that holds the Chinese default text, the resource key and the "taxc-tccit" project, and two further arguments. For BNCYXHHCTQY, the bridge uses DynamicYearRuleEnum_104, but the separate key argument is DynamicYearRuleEnum_71. BNXZDKDKTZE has the same mismatch: its bridge uses _105 and its key argument is _72. This is probably a copy-paste slip. If anything looks up the name through that key argument, it gets whatever text _71 and _72 hold, which probably belongs to other entries.

I'll set the key arguments to _104 and _105 so each entry agrees with its own bridge. I leave the bridges alone because their keys already match the Chinese text. I still need to check whether any other constant legitimately uses _71 or _72, so I don't leave those keys orphaned, and scan for similar mismatches nearby. A useful test would iterate every enum constant and assert that the key argument equals the bridge's resource key.